The gift card background composable, and several sibling screens, use unclear short names for the Kotlin unit value and for function types: callbacks, remembered lambdas, slot contents and restart hooks. That makes the code hard to read, and it does not line up with the standard Kotlin types that callers in other files are moving to at the same time. Signatures here should instead use the standard Kotlin `Unit` and function types. Callers should then see ordinary `Function1`/`Function0` parameters. Rendering, remembering and recomposition must behave exactly as they do today.

Right now this composable returns and passes around values typed as `abti`, `abyl`, `abya` and `abyp`. From how they are used, `abti` looks like the unit value: it is returned from `ignoreClickedItems`, `PriceContent` and the restart entry `GiftCardBackgroundViewWithDefaults`, always as `abti.a`. The other three are used as a one-argument callback, a no-argument supplier (the node factory and the `Instant` producer) and a two-argument composable lambda. They are probably the Kotlin `Unit` and `Function1`/`Function0`/`Function2`, but the names themselves are unclear. Anyone reading the file has to hold that mapping in their head.

The other screens I am touching in the same pass already express these as `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`. Those are `PendingInviteScreenKt`, `RpcDeadlineDialogContentKt` and `MediaStreamsSearchComposablesKt`. If this file keeps the old names, its public `GiftCardBackgroundView` signature takes a callback of a different declared type than the one its neighbours use. So I will switch this file to the standard types too. I will import `Unit`, `Function0`, `Function1` and `Function2`, return `Unit.INSTANCE` wherever `abti.a` is returned, and retype the callback parameter, its local copy and the captured `finalCallback` as `Function1`. I am deliberately not renaming anything else. `cpc`, `cpe`, `abzq.g` and the layout helpers stay as they are, because this pass is only about the unit and function types.

The casts on the lambdas matter more than they look. The remembered default callback is cast to `Function1<List, Unit>`. The instant producer is cast to `Function0<Instant>`. The price slot lambda and the `scope.w` restart lambda become `Function2<cpc, Integer, Unit>`. These casts decide which functional interface the lambda implements. Each one has to match what the receiving API accepts: `restartComposer.Q`, `dcg.e`, `scope.w` and `RichTextAnnotatedKt.rememberAnnotatedString`, which now receives `(Function0) instantProducer` and `callback2`. I still need to check that those receivers declare the same types. If one of them still expects the old interface, the lambda would compile against the wrong target or fail the cast at runtime.

The remembering logic stays the same. The default callback and the instant producer are created only when `restartComposer.l()` or the slot read returns `cpc.a_2.a()`. After that they are reused by identity, and the comment says the callback is compared by identity rather than equality. Changing the declared type does not change identity, so recomposition should still see an unchanged callback. Likewise, `ctw.a(i | 1)` in the restart entry and the `dirty >> 3 & 0x380` shift for the callback slot are untouched. Only the types around them move.

Outside this file, every caller of `GiftCardBackgroundView` and every implementation of the types involved has to agree. `rememberAnnotatedString`, the composer's slot and restart APIs, and the node factory returned by `eew.a_2.a()`, now assigned to a `Function0`, all need a look. The other screens are being converted at the same time, and the remaining affected files need the same treatment so that nothing is left mixing the two spellings.

For testing, compiling all the affected modules is the first check, since a type mismatch fails there. Beyond that, a Compose UI test should do three things. First, render the gift card background with the default callback and confirm the price text appears. Second, confirm that clicking annotated items with the default handler does nothing. Third, confirm that recomposing with the same arguments does not rebuild the annotated string, which pins down that the remembered `Function1` and `Function0` instances keep their identity. A test passing a custom `Function1` callback should confirm it receives the clicked list.